Across the Robolectric test suite, tests that wait for an expected toast each repeat the same predicate comparing text against ShadowToast.getTextOfLatestToast(). The repetition is noisy and easy to get subtly wrong. Tests should state the expected toast text directly in one readable call.

Right now each test waits for a toast by passing Ui.idleUntil a lambda that compares a literal string with ShadowToast.getTextOfLatestToast(). This happens in QrCodeTest, where the messages are "绑定上级成功" and then "您已绑定推广人" after a fresh QrCodeScanningActivity is built. It happens the same way in many other test classes. The wait logic is always identical and only the expected text differs. I want a single helper, Ui.toast(expected), that accepts the string and does the idling. Call sites then read as assertions about what the user sees. If the wait strategy ever changes, I only have to edit it in one place.

In this file, the two waits become Ui.toast calls. Whether the ShadowToast import is still needed here depends on any other use of it, so I need to check that. In the other test classes, direct assertEquals checks on the latest toast stay as they are, because those are immediate checks, not waits. AccountTest calls toast(...) unqualified, which is probably a static import. QuestionsTest drops its now-unused ShadowToast import. The helper itself should keep the current behaviour: idle until the latest toast equals the text, and fail the same way idleUntil does when it never appears.